Choosing an audio or subtitle track in the player often switches to the wrong track. This happens when a renderer's tracks are split across several groups, or when a group holds more than one track. Also, after the selection changes, the previously highlighted audio or subtitle item can remain marked as current even when nothing is selected for that renderer. The selected track should be the one the user picked, and the current-selection state should match reality.

Right now `selectTrack` treats the caller's `trackIndex` as a track group index and always picks track 0 of that group. Callers count tracks across all of the renderer's groups in order. So whenever a group holds several tracks, or groups differ in size, the override lands on the wrong track, or on a group index that does not exist. I'll walk `trackGroups` in order, subtracting each group's `length` from the index until it fits. Then I build the `SelectionOverride` from the resulting group index and in-group index. I'd rather convert at this point than change what callers pass, because the flat index is what the UI already has. The loop stops at the last group, so an index past the end keeps the final group rather than running off the array. That case is probably caller error.

Separately, `selectCurrentTracks` only assigns `selectedAudioTrackItem` and `selectedSubtitleTrackItem` when it finds a selection. A renderer with a null entry therefore keeps the stale item. Resetting both to null at the start fixes that. Tests should cover a renderer with a multi-track group and several groups, checking that the override's group and track indices are correct. They should also check that both selected items are cleared when no selection exists.